The report and record classes, including SchoolStatsReport, each extend the general entity base directly, so there is no shared report-level parent. SchoolStatsReport also still types its reminder and stock-student reports with older holder classes, while the rest of the code uses RemindReportInfo and ExamScoreStats. I want these classes to sit under one common report base, and SchoolStatsReport should use RemindReportInfo and ExamScoreStats. It must keep the same field names, the same setters and the same never-null getter behaviour. This gives one place for shared report behaviour and removes the type mismatch for callers.

SchoolStatsReport extends BaseEntity directly, and so do many sibling classes such as ChargeRecord, ChargeItem, Customer, CheckRecord, ExamRecord, AuditQuota and ArrangeQuota. It stores remindReport as a RemindReport and studentStockReport as a StudentStockReport. Both getters create an empty instance when the field is null and keep it, so reading either one has a side effect and never returns null. The setters accept null, and the next read then replaces it.

I am moving every one of these classes onto a single report base class rather than editing each one separately. That gives one place for shared report behaviour. The new base has to keep everything BaseEntity provides. Customer's readExcludePropertys, for example, extends the superclass exclusion list, so that behaviour must still be inherited. The simplest way is probably to have the new base extend BaseEntity and add nothing that changes existing behaviour. The two field types in SchoolStatsReport move to RemindReportInfo and ExamScoreStats, which get the same new parent. The name ExamScoreStats is unclear for a stock-student report. I keep it because it is the type the stock figures are probably held in, and I leave the field name studentStockReport alone. Keeping remindReport and studentStockReport as field and accessor names means anything keyed on those property names keeps working.

The lazy getters keep their shape. getRemindReport now creates a new RemindReportInfo, and getStudentStockReport creates an ExamScoreStats. The null-then-recreate behaviour after a null set stays the same. The Javadoc that names the created type needs to mention RemindReportInfo. Callers that assign these getters' results to RemindReport or StudentStockReport variables, or that pass those types to the setters, will stop compiling and need a look. So do imports of BaseEntity in other packages, such as the link and exam domain classes. BaseEntity2 also moves onto the new base, so whatever extends it follows along.

A test should check four things. First, getRemindReport and getStudentStockReport return non-null instances of RemindReportInfo and ExamScoreStats, and repeated calls return the same object. Second, after setting null, the next get returns a fresh empty instance. Third, a set value is returned unchanged. Fourth, SchoolStatsReport and the sibling classes are instances of the new base while still being BaseEntity instances, if the base extends it.